Upgrading an older install of the app can crash during the database upgrade. If the stored schema version is below 9, the cReceiveDetail table does not exist yet. The upgrade step for version 9 creates that table whole, with every column it needs. Later steps still try to alter it and add columns that are already there, so the upgrade fails. Any install with a stored version below 9 should upgrade cleanly to the current schema, and newer installs should upgrade exactly as they do today.

The upgrade routine is a chain of blocks, each guarded by checking that oldVersion is below that block's number. An old install therefore runs every later block in ascending order. Three blocks alter cReceiveDetail: block 16 adds noteItem and image, block 26 adds detailRandomWeight and totalWeight, and block 38 adds reasonDiff. Since block 9 creates cReceiveDetail whole, I take it that the table it makes already has these columns. Starting below 9, block 9 builds the full table, and then blocks 16, 26 and 38 issue ALTER TABLE ADD COLUMN for columns that already exist. SQLite rejects a duplicate column, and the upgrade aborts.

The smallest fix is to add a lower bound, oldVersion >= 9, to each of those three guards. They then run only when the table came from an earlier upgrade and really lacks the columns. I could instead make block 9 create an older form of the table and let the later blocks add to it, or test for each column before adding it. The first rewrites history in a fragile way. The second departs from the simple version-gated pattern the rest of the method follows. I also update the doc comment so the next person adding a cReceiveDetail column knows to include the same bound.

Edge cases: at exactly 9 the table already exists from the earlier upgrade, so these blocks must still run. Any other blocks that touch cReceiveDetail, or tables that block 9 creates, still need a check. Tests should run the upgrade from a version below 9, from exactly 9, and from between 16 and 38. Each case should check that it completes and leaves every expected column present.